Viewing or exporting a saved budget can hang or crash. If a concept description has a stretch of text with no space long enough to fill a whole line, the code that wraps it into lines either loops forever or throws. When no budget has been saved, picking any action bar item fails because there is nothing to act on. When building one of the PDF layouts fails partway, the output file is left open.

Long unbroken words should be cut at the line width. Menu actions should do nothing when the list is empty. Output files should always be closed.

The screen breaks each concept into lines in four places. One builds the on-screen text with a 45-character window. The other three are in the one-, two- and three-page PDF methods and use `espacio`. Each loop finds `posic1` with `concepto.lastIndexOf(" ", posic + width)` and takes `substring(posic, posic1)`. Every piece after the first begins with the space it was split at, so when no other space falls inside the window, `lastIndexOf` returns `posic` itself. The piece comes out empty, `posic` never advances, and the `while (true)` loop spins forever. For the first piece there is no earlier space, so `lastIndexOf` returns -1 and `substring` throws. Both cases have the same cause: there is no usable break point inside the window.

The fix that follows from the code is a fallback. If `posic1 <= posic`, I cut hard at `posic + width`. The `<=` test covers both the -1 case and the case where the only space is the one at `posic`. The window is taken only while at least `width` characters remain, so `posic + width` stays within the string. I prefer this to breaking at the next space after the window, which would overflow the column in the PDF, or to stripping the leading space, which would change how every line is indented. The same check goes into all four loops so the screen text and the PDFs wrap the same way. The other wrapping loop in crear2 gets the same fallback.

In `onOptionsItemSelected`, every action (view PDF, print, edit) probably works on the item selected in `listaspinner`. With no saved budget that list is empty and the action fails. I return `true` early when the list is empty. That still consumes the click, but quietly does nothing. A toast would be an option too, but a silent no-op fits the case where there is simply nothing to show.

In the three PDF methods, the `FileOutputStream` is created inline inside the `PdfStamper` constructor. If anything later throws, the catch shows its toast and nothing ever closes the stream, so the file handle leaks. I move the stream into a local `salida` declared before the `try`, pass it to `PdfStamper`, and close it in a `finally`. On success the stamper's own close probably closes the stream already. Closing a `FileOutputStream` a second time does nothing, so the `finally` is harmless then. I swallow the `IOException` from `close` because the user has already been told whether the PDF was made. I still need to check that `IOException` is imported in this file. If opening the stream itself fails, `salida` stays null and the guard skips the close.

The stream fix does not change the half-written file left behind after a failure. That file stays on disk, as it does today. The fix only makes sure the handle is released.

Tests should cover a concept longer than the width that has no spaces at all, checking that it is split into width-sized pieces and the loop ends. They should also cover a concept where the only space sits exactly at a split point, so the `== posic` case is hit, and check that the PDF rows match the screen rows. Another test opens the menu with an empty budget list and checks that nothing happens. The last forces a failure after the stamper is created and checks that the output file can be reopened or deleted afterwards.